The two-factor screens copy codes to the clipboard with their own hand-written clipboard code instead of the app's shared clipboard helper. Copying should go through that shared path so it behaves like copying elsewhere in the app. The user should still see the "copied" toast only when the screen asks for it.

Right now copyText in MS2FABaseActivity gets the ClipboardManager from the system service itself. It sets a plain-text clip labelled "2fa", then shows the ms_2fa_copied toast when showToast is true. That duplicates what the shared clipboard utility (probably ClipboardUtil.copyToClipboard) already does, so I want to call it instead. That also lets me drop the ClipData, ClipboardManager and Context imports. The other way would be to keep the local code and only tidy it, but then the 2FA screens would keep their own clipboard handling apart from the rest of the app.

The helper's second argument needs care. I'll pass false, which I expect stops it from showing its own toast. The decision about the toast should stay here, with the screen-specific message. I still need to confirm what that flag does, or the user could get two toasts. The clip label "2fa" will probably give way to whatever label the helper uses, and nothing should depend on it. I also need to check how the helper deals with a null or empty text. A test should check that the clipboard holds exactly the text passed in, and that the toast appears exactly once when showToast is true and not at all when it is false.